The Zebak prayer task is hard to read. The field that marks the tick when magic protection should be used has a vague name that says when a graphic appeared rather than what it is for. The lambda passed to the nearest-NPC check also carries a redundant explicit cast, which needs an otherwise unused import. I want the code cleaned up so the magic-prayer timing is obvious to the next reader, with no change at all to how prayers are switched.

Right now, when a graphics object with the tracked id is created, onGraphicsObjectCreated stores the current tick count plus constants[6] in lastGraphicsTick. Later, the prayer list builder checks whether the current tick equals that stored value and whether the NPC's health percent is greater than constants[1]. If both hold, it returns PROTECT_FROM_MAGIC alongside the base prayer. So the field isn't really "the last graphics tick". It's the future tick on which magic protection should be up, because the offset is already added. The name hides that, and it makes the equality check read as if it compared against a past event.

I'm going to rename it to magicPrayerTick and update the write in the event handler and the read in the comparison. Keeping the value and the offset logic exactly as they are means behaviour can't drift. In isActive, the lambda given to hasMatchingNearestNpc is cast to Predicate<NPC>. That cast looks redundant, since the method's parameter type probably already drives inference. I'll drop the cast and the java.util.function.Predicate import, which would then be unused. I should confirm hasMatchingNearestNpc isn't overloaded in a way that makes the bare lambda ambiguous, because then the cast would actually be needed.

The field is private, so nothing outside this class should reference it, and the rename stays local. A test would fire the tracked graphics event at a known tick. It would then expect PROTECT_FROM_MAGIC only on tick plus constants[6], and only when health percent is above constants[1]. On any other tick it would expect currentPrayer, the same as before the cleanup.